When a filter state has a null entry inside the selected languages or selected sub-specialities collections, evaluating those properties in an ADScript expression throws a NullPointerException. Evaluation should ignore such null entries and return the names of the remaining selections, so one bad element cannot break rule evaluation.

Right now `FilterStateDto.apply` handles "selectedLanguages" and "selectedSubSpeciality" like this: a null collection becomes an empty set, and otherwise it streams the collection, maps each element to `elem.name()` and collects the results into a set. Only the collection itself is checked for null. If an element is null, as can probably happen when deserialization or a client sends a list with a null slot, calling `name()` on it throws. That takes down the whole expression evaluation.

I'll drop null elements in the stream before the `name()` mapping, in both branches. That fits the existing tolerant style: a null collection already becomes an empty set, and the comments say unknown properties yield false rather than failing. If every element is null, the result is an empty set, the same as for a null collection. The scalar cases for `selectedSpecialty` and `selectedGender` pass through `Value.of` unchanged, so I'm leaving them alone. A test should build a filter state whose languages and sub-specialities each contain a null alongside valid values. It should then assert that the resulting sets hold only the names of the valid values, and that an all-null collection gives an empty set.